The Panda coins progress dialog has no supported way to receive its HomeCoinsBean, which it needs to render its text and progress bar. Even a test has to use reflection to set the bean. Callers need a proper way to pass the bean, and it must survive when the fragment is recreated.

Today PandaCoinsProgressDialog keeps coinsBean in a private field. The doc comment says the field must be non-null, but nothing in the code assigns it. The GameCenterTest pokes it in through reflection, with a note that nothing hands the dialog a bean. A setter would remove the reflection but would still lose the bean when the framework recreates the fragment, because only its arguments Bundle is restored. So I'll add a static newInstance factory that puts the bean into the arguments as a Serializable. The view-creation code will read it back just before initViews runs.

I'm using requireArguments so that a dialog built without arguments fails loudly instead of hitting a null later on. HomeCoinsBean probably already implements Serializable, since the Bundle needs that, but I still need to check. Callers that construct the dialog directly should move to newInstance. The test should build the dialog through the factory and check the bar and text against a value of 250 and a target of "1000".